The 60-second countdown that runs after an alarm is stopped from the home screen no longer matches the view model's state. It must update the same countdown and running state the stop action sets, and resume the video when it ends, so that later stop requests are accepted again.

The countdown ticks once a second from 60 down to 1 and writes i - 1, so it shows 59 through 0. It then restarts the video on Dispatchers.Main, clears needAlarmStop in preferences, and sets the running flag to false. The stop path in AlarmActionTask now guards on viewModel.alarmRunningState, seeds viewModel.durationState with 60, and sets setNeedAlarmStop(true) before it launches CountdownTimer. The timer still writes countdown and isRunningFlow. If it does not write the same two states, the countdown on screen never moves and the guard never resets, so the alarm probably cannot be stopped a second time.

I point the timer at durationState and alarmRunningState. For the video restart I invoke ResumeVideoJob on Main rather than call restartVideo. Nearby code is moving helper calls to job and task objects the same way, and restartVideo probably no longer exists in the form this call expects. The order must not change: the video resumes first, then the preference is cleared, then the flag drops. A test should check that durationState ends at 0, that needAlarmStop is false, that alarmRunningState is false, and that a second stop passes the guard.